Three activities each have a method called `resetStates()` that does entirely different things. In the launcher info screen it rebuilds the title and list, in the connect guide it refreshes the guide image and text, and in the user policy screen it forwards to the splash screen. The shared name hides what each call does and misleads anyone reading the callers, including the Bluetooth state receiver. Each should carry a name that says what it does, with no change in behaviour.

In this file `resetStates()` reads the cached `resources`, sets the title and back button, and rebuilds the list rows. It runs from `onResume()` and again after a language change, once the configuration is updated and before the `INTENT_LANGUAGE_CHANGED` broadcast goes out. Nothing is reset in any general sense; the list is rebuilt, so `rebuildList()` fits. The name is private here, so the rename only touches the call sites and the two comments that mention it: the one on caching `resources` and the one saying no DEVICE_INFO row is ever added.

The same misleading name exists in two other classes, so I rename those in the same pass rather than leave three unrelated methods sharing one name. `ConnectGuideActivity.resetStates()` is public and is called from `BluetoothStateReceiver`, so it becomes `updateGuide()`, and the receiver and every internal caller have to follow. `UserPolicyActivity`'s private version launches `PLActivity`, so it becomes `startSplashScreen()`. I keep bodies, call order and visibility exactly as they are. I should still search the project for any remaining `resetStates` references, reflection or XML included, before building. No new test is needed beyond confirming that everything compiles and that the language-change path still rebuilds the list before the broadcast.